When the help screen for 补领、换领号牌 delivery opens and the server has no page link for it yet, the screen shows its picture but the loading box never goes away. It should disappear, so users can see and use the screen.

In ActBuXSZHelp, message 6 raises a loading view. That view is hidden only by message 7, and message 7 is sent from the WebView's onPageFinished. When the item has a share link, the code shows llWeb and loads the URL, so the page finishes and the loader goes away. When the item has no link, the else branch only shows ivDesc and hides llWeb. No page ever loads, so nothing sends message 7 and the loading fragment stays up over the picture. I will call hideLoading() directly in that else branch rather than fake a page load or post message 7, because no page exists to wait for. I will also reword the onPageFinished comment so it says that path is only for a loaded link.

The test launches the help screen with type CZZL_AH2203_PS_12, which probably has no link from the test server. It waits until ll_web is gone and iv_desc is shown, then idles the main looper for two seconds so any delayed loading shows up. Finally it asserts that no LoadingFragment is left in the fragment manager.